The tag handler that builds the advanced device content has casts that do nothing: the `advDevice` and `altContent` request parameters are cast to String, and the result of `getDevice` is cast to Device. The compiler and IDE flag these as redundant. The noise hides the casts that are really needed. The class should read cleanly with no change in behavior.

Right now `doStartTag`-style setup code reads `advDevice` and `altContent` through `getRequest().getParameter(...)`. That call already returns String, so the `(String)` cast in front of each does nothing. The same goes for `enu.getDevice(m_devName)`: it is probably declared to return Device already, so the `(Device)` cast is redundant too, and I'll make sure the call compiles without it. The session lookups are different. `getAttribute("baseServerURI")`, `getAttribute("DeviceManager")` and the `getElement("address")`/`getElement("baseDeviceURI")` calls return Object, so those casts are needed and I keep them.

This is a cleanup with no effect on behavior. Removing a cast to the declared return type changes no runtime checks and no null handling. The existing guard that drops an `altContent` value containing a ".." segment stays as it is. Nothing else needs to change. No new test is needed beyond a clean compile with no redundant-cast warnings in this class. Existing tests for device lookup and altContent fallback should still pass.